The splash screen class no longer builds against the project. Its Lottie calls use an imported type and method names that are unclear and do not match the Lottie library's public API. Its calls into the app's own code (the user settings holder, the application context, the VIP check, the remote config lookup, the theme helper) point at members that are going away or being renamed. The splash screen must compile again and behave exactly as before. That means the same intro and logo animations, the same ad gating, the same region and first-open handling, and the same routing to the main or welcome screen.

Today the splash screen drives two Lottie views, introAnimation and logoAnimation. It registers composition-loaded listeners through a method called 肌緭 and starts playback through 鞈鵚主瀭孩濣痠閕讠陲檓敐. It cancels the logo through 睳堋弗粥辊惶. It types the composition as u65deu838du7661_2. I can't tell what these names are meant to be, and they don't line up with the library's documented surface. The intent is clear from the call sites: register a LottieOnCompositionLoadedListener, call playAnimation when a composition arrives, and call cancelAnimation before navigating. So I'll switch to addLottieOnCompositionLoadedListener, playAnimation, cancelAnimation and LottieComposition, and import the real listener interface.

The class also constructs CompositionListener and LogoAnimationListener, and I can't rely on those existing anywhere with the right shape. I'll define both as small static nested classes implementing LottieOnCompositionLoadedListener. Each holds the activity and forwards onCompositionLoaded to playIntroAnimation or onLottieComposition. Those two methods stay private. Nested classes in the same top-level class can still reach them, so I don't need to widen visibility. I prefer named classes over inline lambdas here. Both call sites already name them, and this keeps addAnimationListeners and setupLogoAnimation untouched in shape.

The second cause is the app-side API moving. User flags now live in a UserConfig class backed by one SharedPreferences file, reached as App.userConfig instead of App.user. The application context comes from App.getAppContext() rather than the App.application field. The VIP check is App.isVip(). Remote switches come from RemoteConfig.getLong, not ActionListener.getConfigLong. The theme check becomes ThemeUtils.getUiMode, still compared against 33. Each of these is a one-for-one rename at the call site, and every condition keeps its structure. The region check is code 1, or code 2 together with the value 33. Ads need edit_back_inter_switch to be exactly 0, and the six-country first-open exclusion stays. The welcome-screen condition and the VIP skip path keep their conjunctions and null guards. I still need to confirm that getUiMode returns values in the same domain getThemeId did. If it doesn't, the 33 comparison silently changes meaning, and that is probably the riskiest rename.

I'm not rewriting the wider Lottie setup or restructuring the flow, even though some of it is awkward. Keeping this a rename-level change means any behavioural difference points at a wrong mapping rather than a redesign. The comments describing ordering quirks, such as region codes being written after the status-bar colour is chosen, stay as they are. Changing that ordering is a separate question.

There are a few edge cases to watch. playIntroAnimation guards introAnimation against null, while onLottieComposition calls logoAnimation directly. It is only reached through a listener that setupLogoAnimation adds after checking logoAnimation for null, so that path stays covered. The listeners keep a strong reference to the activity. Because they only live as long as the views they're attached to, that matches the current lifetime. The null checks on App.userConfig mirror the old ones on App.user, so firstOpen short-circuits the same way. The null check on App.getAppContext() in showStartupDialog replaces the one on App.application, so its meaning depends on that accessor possibly returning null. That's worth a look.

Other classes are moving to the same UserConfig and RemoteConfig names, so the build only settles once they all agree. A test should pin down routing. First open with an empty country code goes to WelcomActivity and sets the welcome flag. A second open goes to MainActivity. A VIP user with splash skipping goes straight to MainActivity. It should also pin ad gating: a first open with "us" shows only the two banners, while an empty code shows the interstitial. Finally it should check that both animations start once their compositions load.